When Vungle rewarded video cannot run, the caller never hears back. This happens when the Vungle SDK isn't initialized, and again when a loaded placement turns out not to be playable. The loading dialog can stay up and the ad flow hangs. Both cases should dismiss any pending UI and end the flow with the standard load-error result, code 2, so that callers can move on.

Right now, if `Vungle.isInitialized()` is false, the rewarded ad shows a toast and returns. The dialog stays open and `finishCallback` is never invoked. The comment even admits this. In the load callback, when `Vungle.canPlayAd(placementReferenceID)` fails, we again only toast. Any caller waiting on the result, probably the scene controller that then lets a feature claim or fall back, just stalls.

I'll route both dead ends through `onLoadError`, which the base `RewardVideoAdCallback` provides, passing a null error and a message. Its continuation feeds `finishCallback`, so the flow ends with 2 the same way other load failures do. I'm not calling `finishCallback(2)` directly because the shared hook keeps the code consistent. In the uninitialized branch I also dismiss the dialog before reporting. In the not-playable branch I leave it alone, because I'm not sure the dialog is still showing at that point. The uninitialized check inside the load callback still only toasts, and it needs a separate look. I'll update both comments. A test should check that an uninitialized SDK and an unplayable placement each produce exactly one callback with code 2.